The SuperAppKit setup class no longer builds. The social-auth SDK, the credentials exchanger, the dark-theme helper, the test-recognition helper, the analytics container and the new-auth SDK config have all renamed their parameters and members or turned getters into properties. Every call site in this class still uses the old names. The class needs to compile against the current APIs while keeping its behaviour: the same IDs, icons, URLs, flags and analytics go to the same places, and exactly one init path runs. VK ID login, and the app startup that depends on it, is blocked until this is fixed.

Right now the class builds an AppInfo, a VkInitConfig and a UrlProviderImpl and hands them either to SocialAuthSdk().initSuperAppKit or to the in-app builder path. Which one runs depends on a flag in socialAuthModuleConfig. The SuperAppKit and credentials-exchanger APIs have changed under it, so the named arguments no longer match. For AppInfo these are appId, clientId, iconSmallResId and iconMediumResId. For VkInitConfig they are apiKey, the ...Url fields and isNightModeEnabled, among others. For UrlProviderImpl they are defScheme and alternativeAjAuthHost. For exchangeVkCredentials they are tracker and superAppToken. For initSuperAppKit they are context, config, urlProvider and isDebugMode. The config flag isSuperAppKitInitInModule is now isSuperAppKitInitEnabled. TestRecognition.isTest() and the analytics container's getSocialAuthAnalytics() and getCredExchangerAnalytics() are now properties. DarkThemeUtils.getDarkThemeSetting is gone, and both VkInitConfig and SuperappUi.isDarkThemeActive used it. configureSuperappKit is now called as an extension on the builder, with uiInfo, customVkIdLightIcon and customVkIdDarkIcon.

The work is mostly a mechanical remap, but the value that goes into each new slot needs care. In AppInfo, the SDK app ID belongs in the new clientId, and the old clientId value belongs in o2clientId. Shifting them by one name would quietly send the wrong ID, so I will map by meaning, not by spelling. The dark-theme flag for VkInitConfig and for the SuperappUi bridge will come from DarkThemeUtils.isNightModeActive. I still need to check that it reports the same state the old setting did, and not something narrower like the system night mode alone.

VkInitConfig is the one spot where the mapping is not one-to-one. The old constructor took isSslPinningEnabledForResumes, isSslPinningEnabledForVkTeam and isInternal, all false. The new one takes isSocialAccountEnabled, isSimpleChoiceFragment and isOauthTokensEventEnabled instead. There is no configuration key for isSocialAccountEnabled or isSimpleChoiceFragment. Passing false for those two matches the CredentialsExchanger.Builder defaults used by the in-app path, so both paths behave alike, and I'll note that in a comment. isOauthTokensEventEnabled also has no config key, and false for it keeps the module path's init arguments unchanged. I considered adding new config keys. That would widen the change beyond fixing the build, so I'll leave them out. The remaining fields map over with the same values: the libverify flag, the prefix and tracker resource IDs, isVk into isVkMailApp, the "mail" package into vkIdServiceGroupName, and segments into vkSegments.

The third argument to exchangeVkCredentials stays positional after the two renamed named arguments. It still sits in its declared position, so Kotlin accepts it. The hard-coded app version, the SSL-pinning preference that defaults to true, and the test host branch of generateUrlProvider all stay as they are. Only the UrlProviderImpl argument names change.

Beyond this file, other callers of these APIs are being updated to match. Any remaining use of getDarkThemeSetting, of the old builder signatures, or of isTest() as a function will break the same way. I'll grep for them instead of assuming they're covered.

Tests should pin down the parts where a mistake would compile but misbehave. One should check that the AppInfo passed to initSuperAppKit carries the SDK app ID in clientId and the client ID in o2clientId. Another should check that the SSL preference reaches isSSlEnabled and defaults to true when unset. Another should check that exactly one init path runs for each value of isSuperAppKitInitEnabled. The last should check that SuperappUi.isDarkThemeActive follows the app's dark-theme state.